The artist page's options sheet can start the artist's station, but nothing tests that path from the app's own entry. The demo catalogue needs an extra artist to support that flow, so every screen that lists all artists must now show it too.

The artist picker test measures the list, lays it out and asserts the exact non-empty texts. Today it expects only "Nova Lane", "The Harbour Trio" and "Lightship", paged from offset 1. I am adding "Aster Vale" to the demo backend, probably as a related artist so that the artist page reaches its station-ready state. With that, an exact-equality assertion fails unless it lists the fourth name. The 4000-pixel AT_MOST height should still leave room for one more row, but that needs a look if rows are tall.

Loosening the assertion to a containment check would hide ordering regressions, so I keep the exact list and put Aster Vale at the end, where it probably sorts by id. The ArtistBySetTag test gets the same fourth name in its containsAll list. The new StationPlayTest case then covers the flow this is all for: from the artist page's options sheet, Start station starts the station.